Several UI test classes each carry their own copies of the same setup. Each one registers a test user against the stub backend and saves the token into the session store. Each one also has its own wait helper that polls for text on screen, and its own way to pin the market clock. These copies drift apart in detail, such as timeouts, substring matching, whether idle is awaited, and clock restoring. The funds test helpers should sign in and wait in the same way as the rest of the suite, so setup lives in one place.

The funds test file currently builds its view model with `fundsViewModel` by calling `api.register(RegisterRequest("Asha", mobile, "secret1"))` inside `runBlocking` and saving the token to `sessionStore`. Its `waitText` polls `onAllNodesWithText` under `compose.waitUntil(5_000)`. The bank-transfer test calls `compose.waitUntil(5_000)` directly for a view-model condition. ChangePasswordScreenTest, BetsTest and MarketsTest carry near-identical register-and-save code and their own await helpers. BetsTest and MarketsTest also each swap `marketClock` and restore it in `@After`.

I'm moving all of this onto `Host`. That means a `signIn(mobile, balance)` that registers the same user and optionally credits the balance, a `waitFor(text, substring)` for text, an `until { }` for arbitrary conditions, and an `at(hour, minute)` for the clock. I'm not keeping per-file private helpers, because that repetition is exactly the problem. In this file, `fundsViewModel` keeps its signature and default mobile and just calls `signIn(mobile)` before fetching the API. `waitText` keeps its signature too and delegates to `waitFor`, so the existing call sites stay put. The direct `waitUntil` becomes `host.until`. The `onAllNodesWithText` and `RegisterRequest` imports are no longer needed here.

A few edge cases need care. ChangePasswordScreenTest's await ran `waitForIdle` before each check, and its text waits used exact matching. So `until` should probably also let the main looper idle, and callers there pass `substring = false`. BetsTest's old `waitFor` matched substrings, which suggests `Host.waitFor` defaults to substring matching. `waitText` therefore passes its own `false` default through explicitly. Clock pinning must still be undone after each test, so `Host` has to handle that through its rules. Signing in has to stay the same user, "Asha" with "secret1", because the password tests log in with "secret1". The existing tests are the check: funds, bets, markets and password flows should pass unchanged in behaviour.